The auth continuation classes read the coroutine suspension sentinel from an unclearly named holder, `w3.a_2`. That makes the code hard to follow. They should refer to the standard Kotlin coroutine intrinsic, so readers can see at a glance what the suspend check compares against.

In `UserLookupContinuation`, the resume method stores the result and sets the high bit of `label`. It then calls `repository.rejectAuthentication(this)` and compares the return value by identity against `a_2.COROUTINE_SUSPENDED`. If they match, it returns the sentinel. Otherwise it wraps the value in `new h(...)`. The name `a_2` says nothing about what it is. The value is the standard suspension marker, so I want to import `kotlin.coroutines.intrinsics.CoroutineSingletons` and read `COROUTINE_SUSPENDED` from there. That should keep the identity comparison behaving the same, as long as `a_2` really is that same singleton, which I still need to confirm.

I am not touching `c_2`, `h`, or the result wrapping, because renaming those is a separate job. The same swap applies to every sibling continuation in `app.auth`, to `EmptySuspendLambda`, and probably to other users of `w3.a_2`. A test should check that a suspending call still returns the sentinel unwrapped and that a completed call comes back wrapped in `h`.